In the file browser, choosing Copy or Move on one or more selected items has no dialog to finish the action. The user cannot see what is being copied or moved, cannot pick which connected storage to send it to, and cannot choose a target folder before confirming. I want a dialog that names the action and the selected item (or a count when several are selected), lets the user switch between available storages and browse that storage's folders, and can be closed without doing anything. Without it, copy and move cannot be completed from the browser.

This file already has MoveOrCopyActionDialogFileList, which lists folders for one storage and renders them as an indented tree. Nothing here wraps it into a complete dialog yet. There is no header naming the action, no way to choose the storage, no close control and no confirm step. I will add a MoveOrCopyActionDialog composable that takes a State<UserFileStorageState>, the set of selected MementoFileItems, the FileAction and a Modifier, and builds the surrounding UI around the existing list.

The header shows the localized action name, then a pill describing the selection, then "to", then a close icon. For the pill, a single MementoFolder gets the folder icon and a single MementoFile gets the file icon. Anything else gets a 24 dp spacer so the label keeps a similar offset. The label is either the item's name or the selectedItems string with the count. I cap it at half the remaining width and ellipsize it so long names do not push the close icon off the row. The action name comes from a `when` on FileAction that covers only COPY and MOVE. Any other action throws, because this dialog has no meaning for it, and I would rather fail loudly than show a wrong label.

Storage selection is a clickable chip showing the selected storage's provider icon (via getIconForController) and its name, with a chevron that opens a DropdownMenu. The dropdown lists every entry of individualStorageStates and sets the selected id to that entry's storageId. I keep the selection in `remember`, seeded from availableStorageIds.first(). The seed is read only on the first composition, so later changes to the available ids will not overwrite the user's choice. The cost is that `first()` throws when no storage is available, and the name and state lookups throw "Storage id/state mismatch" if the selected id has no entry in the map. The dialog therefore assumes at least one storage and consistent ids and state keys. Whoever opens it needs to guarantee that, and I should check the call site.

For the target folder I hold a MutableState<MementoFolder?> that starts at null. I pass it both to the file list, which fills it when a folder is picked, and to AskForSolutionButton together with the action and its name. Sharing one holder keeps the picked folder and the confirm button in sync without threading callbacks through. The file list is drawn only while the selected id is non-empty. The close icon writes to the provided MoveOrCopyActionDialogFileBrowserUiState and clears both isFileActionDialogVisible and fileActionSelectedToPerform. That way the dialog cannot reopen later with a stale action. The outer column swallows clicks so taps inside the dialog do not reach the background.

Alongside this I add small read and write helpers around the MutableState values the dialog works with: the file browser UI state, a lazy-column width kept in dp, the dropdown flag, the selected storage id and the folder chevron flag. The width pair converts between Dp and a plain Float that stays in dp units, so a round trip is lossless. Most helpers stay private. The dropdown and storage-id writers are internal so other files in the module can drive them. AskForSolutionButton must accept the folder holder, action and name, and the problem-solving file is being extended at the same time, so its signature needs a check.

Tests should pin down several things. The header shows the file icon, the folder icon or the count text depending on the selection. COPY and MOVE produce their localized names, and any other action throws. Picking a storage in the dropdown changes the chip's name and icon and reloads the list for that storage. Closing clears both visibility and the pending action. The target folder stays null until the user picks a folder.